Robolectric tests that open activities with view models can read and write a database left over from an earlier test in the same run. Tests should no longer depend on run order, and each one should start as a freshly installed app would.

Today resetApp destroys Hawk, nulls AppDatabase's mInstance, and then empties history by calling historyDao().deleteAll() on a background thread. That is not enough. Robolectric keeps static state between tests, and lifecycle's ViewModelProvider.AndroidViewModelFactory caches a singleton in sInstance. That singleton holds the Application from whichever test created it first. View models built through it probably reach the database through that stale application. Later tests, such as the history and generator tests that count rows with historyRows, would then look at a different database from the one the activity writes to. Wiping rows does not fix that mismatch.

So I will also null sInstance with ReflectionHelpers. Resetting that cached factory, along with the Room singleton, lets each test get fresh instances bound to its own application. I think that makes the deleteAll call unnecessary, because a fresh database should start empty. This relies on the private field name sInstance, so I still need to confirm it against the lifecycle version in use. A good test runs two activity-based tests in a row and asserts exact row counts in each.